The menu buttons call their highlighted state "attacking". Game screen, pause menu, options, stage select and the stage button panel all toggle a button's highlight through it, so the calls read as if a button were fighting. The wording should match what it means, which is that the button is selected, so menu code is easier to read and change.

AnimatedActor keeps a boolean `attacking` and a `setAttacking` method. When the value changes and `hasTarget` is set, the setter switches to state 3 on true and state 5 on false. `returnToIdle` picks state 4 or 1 from the flag, and `checkTrigger` either notifies the listener and raises the flag or calls `tryRetreat`. Every caller uses it as "this menu entry is the current selection". In GameScreen, `moveSelection`, `highlightSelected` and `onTrigger` clear it on the old entry and set it on the new one. The name is misleading and nothing more. The behaviour is correct.

I will rename the field and the method to `selected` and `setSelected` rather than add a second alias method, because an alias would leave two names for one flag. The state numbers and the check that the value actually changed must stay exactly as they are. Every caller has to move in the same step: GameScreen, PauseMenu, OptionsScreen, StageSelect and StageButtonPanel, plus the internal call in `checkTrigger`. I should search the project for any other `setAttacking` users. A successful compile plus a manual check that highlighting still follows keyboard and pointer selection should be enough to confirm it.